The preview lambda calls ComposerImpl methods through short, unclear names (J, c0, i0, r). This makes the skip check and the group bracketing hard to read and audit. It should use the composer's descriptive method names, matching the other Compose lambdas being updated alongside it.

Right now PreviewContentLambda checks whether the changed flags masked with 11 equal 2. If so, it asks the composer J() and, when that is true, calls c0() and returns Unit. In the other branch it brackets creation of a p0.D_2 between i0(-1583719152) and r(false). Those names say nothing. The sibling lambdas being touched at the same time use getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup for the same spots, so I map J to getSkipping, c0 to skipToGroupEnd, i0 to startReplaceGroup and r(false) to the no-argument endReplaceGroup.

Behaviour should not move. The mask test, the group key -1583719152, the early Unit return and the returned D_2 all stay as they are. The start and end calls must still pair on the same composerImpl2, or the composer's group stack goes out of balance. I still need to confirm that endReplaceGroup really matches r(false) and takes no flag. A test should pin down that the skip path returns Unit without composing anything. It should also check that the non-skip path returns a D_2 with balanced groups.